The bill-payment component builder has a generic name, ComponentBuilder, which says nothing about which component it builds. It actually builds the BillComponent. Readers of the payment dialogs and BillPayActivity can't tell that from the name, so it should be renamed to something bill-specific, with no change in behaviour.

Right now this dialog, PayDiscountDishDialog, injects itself through ComponentBuilder.builder(). It supplies the app component, the activity module and a new BindingModule, then builds. The class behind that name implements BillComponent and only wires up the bill payment API and the injectors for the payment dialogs. "ComponentBuilder" is too general a name for something that specific. I'm renaming the class to BillComponentBuilder, including its private constructor and the return in its Builder's build method. I'm not adding a separate new name next to the old one, because every call site is in this payment flow and can simply move over.

Several places have to change together: this dialog, PayDiscountAllDialog, PayFreeDialog, PayVoucherDialog, PayCreditDialog, PayDiscountPlanDialog, BillPayActivity, and the javadoc on BillComponent. In each dialog and in BillPayActivity I only change the import and the builder() call, and in the BillComponent javadoc only the name. The setter chains stay exactly as they are, and so does the point in onCreate where injection happens. No behaviour changes. The check is that everything compiles and that each dialog still gets its billing dependency injected before confirm is clicked.